The transaction switch in the search ICC card listener stub uses bare numbers for its cases, so a reader cannot tell which case handles the search callback and which answers the interface query. It should read clearly and stay consistent with the codes the caller uses, with no change in behaviour.

Right now onTransact switches on the literal 1 for the search call and on 1598968902 for the interface query. The search case enforces DESCRIPTOR, reads an int and then a flag that decides whether a Bundle or null follows, and writes no exception. The query case just writes DESCRIPTOR without any enforceInterface check. Nothing is broken, but the numbers hide meaning. If the proxy side ever builds its code from a named value, a literal here can quietly drift out of step with it.

I'll use the framework's INTERFACE_TRANSACTION, which Binder gets from IBinder, for the query case. For the search case I'll use a TRANSACTION_onSearch constant. I still need to check where that constant is declared and that it equals 1. Otherwise dispatch would change, and the caller would probably fall into the default branch. Each case body stays exactly as it is. A test should send code 1 with and without a Bundle and check that onSearch receives the right arguments. It should also check that the interface query returns DESCRIPTOR and that an unknown code still goes to the default branch.